Code that reads car images still casts every element of getImagesUrlModel(), and of similar lookups like getHostUrl(), to ImageUrlModel by hand. This is noise and hides the real element type. The accessors should be used directly, without redundant casts or the imports that only served them.

In the car detail activity, two places cast the list element to ImageUrlModel. The loop that fills imageList with each image's big URL does it, and so does the chat-sharing block that builds a "bd" URL from square_180. The same pattern shows up in the adapters, view holders, the widget, the post fragment and the WeChat share helper. It also appears around getHostUrl() and UploadTaskManager.mapUploadTask. These casts only make sense if the accessors return raw or Object-typed collections. So the real fix is probably to give getImagesUrlModel() a typed list of ImageUrlModel, and mapUploadTask a typed map, in the model classes. That needs a look before I drop the casts.

Once the types are generic, the casts are redundant. I can delete them, and the now-unused ImageUrlModel imports in the other files, without changing behaviour. The size checks and null checks stay as they are. A test should pin that the first image's square_180 still becomes the "bd" URL, and that big URLs are still collected for every non-null element.